Our fragments and helper lambdas are typed against callDevicesAddedListenerList, a type whose name is unclear and says nothing about what it is, instead of the standard androidx Fragment. The wanted outcome is that they all refer to the standard Fragment type so the code reads clearly and compiles against the framework class.

Today the country picker callback in SignUpNotRequiredInfoFragment casts the captured fragment to callDevicesAddedListenerList before passing it to FragmentUtil.isInvalid. That callback can fire after the fragment is gone, so the validity check has to stay. Other fragment classes extend callDevicesAddedListenerList, and the view-model provider lambdas hold fields of that type. Since these classes are moving to extend androidx.fragment.app.Fragment directly, this cast should target Fragment too. I keep the null check and the isInvalid guard exactly as they are and change only the cast and the import.

The real question is whether FragmentUtil.isInvalid accepts a Fragment, or whether its parameter is still typed as callDevicesAddedListenerList. That needs a look, and so do any other callers or references to the old type that remain. A test should confirm that the picker callback still does nothing once the fragment is invalid. It should also confirm that a valid selection still sets viewModel.isoCode.